The user-lists screen no longer builds against the rest of the project. The activity still calls list-fragment methods for toggling dividers, toggling filters and checking filter visibility, and a custom-list dialog entry point, that no longer match what those classes expose. Its Realm calls also use unclear short names rather than the library's readable methods. The screen should compile and behave as before: the menu actions reach the current fragment, editing and deleting custom lists works, and the back button closes an open filter drawer before leaving.

Today the activity fetches the current page's fragment through pagerAdapter.instantiateItem and, if it is a UserListFragment, calls toggleDividers, toggleFilters and isFiltersVisible on it. The edit-custom-list menu item calls CustomListDialog.show. After a successful delete, handleResult checks realm.i() and runs realm.a(...) with a Realm.Transaction that deletes the custom list. Related classes are moving to the readable Realm and EventBus calls such as executeTransaction, copyToRealm, where, findAll and EventBus.getDefault().post, so this activity has to match.

For the fragment, I plan to call the names it now has: toggleFilterDrawer, isFilterDrawerOpen and setupRecyclerView. The back-press logic keeps its shape. If the drawer is open it toggles it closed and returns, so an open drawer is closed without leaving the screen. setupRecyclerView is the name I am wiring the divider menu item to, but in the fragment it seems to run a transaction that flips filter.setAutoSync. That is not obviously a divider toggle, so it still needs a look. For the dialog, the entry point appears to be show2, and I should check that its parameters still line up with realm, activity, null and the rest. The Realm guard becomes !realm.isClosed() with realm.executeTransaction, and the null check stays in front.

The risks are small. Realm may already be closed when the delete callback fires, and the fragment may not be a UserListFragment on every page. Both guards cover this. A test should first confirm the project compiles. Then it should check that deleting a custom list removes it from Realm, that the menu items reach the current fragment, and that back with the drawer open closes it instead of finishing the activity.